In Updater, checkVersion takes two parameters named uv and cv. From the signature alone, nobody can tell which is the remote latest version and which is the running one. Please give them self-explanatory names so callers and maintainers can't mix up the arguments. The method should behave exactly as before.

checkVersion compares its first argument with its second using String.equals. If they match, it logs at INFO that MicroTools is up to date. Otherwise it logs a WARNING that puts the first argument into the "latest version" message. So the first parameter is the latest version and the second is the running version, but the names uv and cv don't say that. The Javadoc also notes that this is plain string equality, so any mismatch warns, even an older remote name. I am not changing that here. This is purely a rename.

I'll rename the parameters to latestVersion and currentVersion and update the equality check and the format argument to match. Renaming parameters leaves callers untouched, and the order of the parameters stays the same. I could add a comment instead, but the names are what readers see at the call site. A test should confirm that equal strings log INFO and different strings log a WARNING naming the first argument.